When a shared image is built, the stored rotation is ignored before the logo and Google Play badges are drawn. Photos that carry a rotation come out sideways or upside down, with the badges in the wrong places. Shared images should appear upright, with badges placed correctly.

Right now the code decodes the about-logo badge and overlays it directly onto data.bitmap, then recycles data.bitmap. It then overlays the Google Play badge onto the result. The data object carries a rotation, but nothing here uses it. An image whose pixels are stored sideways gets its badges stamped onto the raw orientation. Once a viewer rotates the shared image, the badges end up in the wrong corners or turned on their side.

I want to rotate first and overlay afterwards. When data.rotation is non-zero, I build a Matrix with postRotate(data.rotation) and call Bitmap.createBitmap over the full width and height with filtering on, then recycle the source. When rotation is zero I keep using the original bitmap, so that path makes no extra copy. Whichever bitmap I overlay onto, I recycle afterwards. I need to make sure I never recycle the same bitmap twice on the zero-rotation path. A test should confirm that a 90-degree rotation swaps the output's width and height, and that a zero rotation leaves the output dimensions the same as before.